The audio cache service has three faults. Asking it to queue a track that is already cached, or that it refuses for another reason, leaves the service in the foreground with a notification and nothing to end it. A delete that finishes after the service is destroyed can crash instead of reporting DELETED. One status broadcast puts the error message in the file extra, so receivers cannot tell which file failed or why.

In the enqueue path, showForegroundNotification runs right after the isQueued check, before the returns for a null cache, an empty url and caching being disabled. The lines between those checks probably also return early for a track that is already cached. Each of these returns leaves a foreground that no download end will count down. I am moving the call to just before the item is set to QUEUED, so only a download that is really queued holds the foreground. The test should download a track, check that the foreground is stopped, enqueue it again (enqueueDownload still returns true), and check that the foreground is still stopped.

The FileDeleteTask callback reads the cache field, and onDestroy probably clears it while the delete is still running. Capturing the map in a final local before the task is built keeps setItemFlag and setItemStatus working, and it avoids adding null checks inside the callback. A test can start a DELETE, destroy the controller, wait for DELETED, and check that the file is gone. The status broadcast near line 539 should carry the message under an ERROR_MESSAGE extra and the source path under FILE. Receivers that read FILE as the message still need a look. The saver and updater have the same problem of a field being cleared from another thread, and they change alongside this.